The parameter names and doc comments on the key and certificate management MBean interface no longer say what each argument actually is. For example, `exportSecretKey` calls its second argument a file name, but the implementation treats it as the alias of the wrapping key. Anyone writing a JMX client or reading the interface will pass values in the wrong slots. I want every method's parameter names and comments to match what the implementation does with each position. Method names, types, order and overloads must stay as they are, so existing callers keep working.

The interface declares almost every method with plain String parameters, and their names come from an older idea of the API. `exportSecretKey` is declared as (alias, fileName, password, keyStoreName), but the implementation takes (aliases, wrappingAlias, keyStoreName, fileName) and hands the second value to `keyOpService` as the wrapping key. Both `importSecretKey` overloads have the same problem. The interface calls the first argument an alias, while the implementation reads it as the key store name and the second as the wrapping alias. Because every position is a String, the compiler accepts the mismatch. The only harm is to readers, and that is exactly what leads callers to put values in the wrong place.

The fix is to rename, not reorder. Reordering the parameters to fit the old names would silently change behaviour for every client that already passes arguments by position. That includes JMX callers, which bind purely by position and type. Keeping types and order fixed means nothing recompiles differently. Overload resolution also stays the same, which matters for the `getKeyCountInStore`, `getKeysInStore` and `getToBeExpiredCertificates` families, where the overloads differ only by a trailing String or String[].

For the secret-key methods I can read the meaning directly from the implementation. For the rest I still need to check each implementing method before choosing a name. This covers `generateSelfSignedCertificate` and `generateCertificateRequest`, which probably start with an application name and carry a zipcode and algorithm instead of usage and deviceType. It also covers `importCertificate`, `importTrustedCertificate`, the key-group methods, `getToBeExpiredCertificates` (probably days, owner, notify), `createKeyStoreEntryMetaData` and `getKeyMaterialByAlias`, whose second argument looks like a key type rather than a store name. Several single-argument lookups, such as `searchCertificate` and `searchKey`, and the two-argument updates `updateKey` and `updateCertificate`, probably take a UUID rather than an alias.

The doc comments need the same correction, or they will contradict the new names. The `importSecretKey` overload note should describe the extra old and new alias. The `getKeysInStore` note should say the last argument caps how many keys come back, not that it only sets sort order. The `getToBeExpiredCertificates` Javadoc should list the real parameters, and its overload note should mention device types, not usages. In the implementation class, the `@param keyAlias` entries become `wrappingAlias`, with text saying which key wraps or unwraps the material, so the two files agree. The device-service and replication-config MBeans have the same kind of drift, and I will align them in the same pass.

One edge case is the pair of `searchCertificate` overloads. The one-argument form now names its input a UUID, while the two-argument form keeps alias plus key store name. That asymmetry is real and should stay visible rather than be smoothed over. I also should not let a renamed argument suggest behaviour the code does not have. For example, I should only describe the `getKeysInStore` count argument as a cap if the implementation actually caps the list.

Parameter names usually do not survive into bytecode, so a test cannot pin the names themselves. What a test can pin is that the declared parameter types and order of each interface method are unchanged, so existing clients are unaffected. A second test can call `exportSecretKey` and both `importSecretKey` overloads on the implementation with a mocked `keyOpService`, and check that each value reaches the matching slot: store name, wrapping alias, file name, old and new alias, and usage.